When a shop's verification passes and the "identityShopSuccess" push arrives, the app posts the pass event and shows a notification. But the home screen banner that reads "…店铺正在审核中" (shop under review) stays visible until the shop restarts or leaves the screen. The stored shop state also stays at the "under review" value. After a successful-verification push, an already-open home screen should update on its own: it should hide the banner and record the shop as approved.

Today the push handler for "identityShopSuccess" posts a sticky CheckPassEvent and raises a notification, and the existing test checks only those two effects. The home activity (HomeAc) probably decides the banner text and visibility from the "identity_shop_state" value in SharedUtil, reading it once when it sets itself up. If so, a shop sitting on the home screen keeps seeing the review banner after approval. Either nothing subscribed to CheckPassEvent updates the stored state and the tv_nologin view, or the subscriber does not act on an activity that is already showing. I still need to confirm which in HomeAc. The fix belongs wherever that event is consumed: persist state "3" and re-run the banner logic. Polling on resume would not help a screen that is already in the foreground.

The test should pin the real user-facing flow. It seeds the shop and stores state "1" for a checked application. It brings HomeAc fully up and waits until the banner text ends with "店铺正在审核中", asserting the colon-prefixed form. Then it pushes the success message and, besides the event and single notification, waits for tv_nologin to become GONE and asserts the stored state is "3". The sticky event matters: if HomeAc registers after the push, it should still catch up. The waits via TestApp.await are there because the update may land asynchronously on the main looper.